The activity and dialog classes mark `initAfterCreate` (and sometimes `onCreate`) parameters with a local `Nullable2` annotation. It is imported from two different packages, `annotation` and `annotations`, across files. We want one standard, widely understood nullability annotation everywhere so the code builds consistently and tools read it the same way.

Today `initAfterCreate(Bundle savedInstanceState)` in this dialog carries both androidx's `@Nullable` and `@Nullable2`, with `Nullable2` imported from `annotation`. Some sibling activities import it from `annotations` instead. That split probably means at least one of those imports does not resolve, or that two copies of the same marker exist. I want to drop the homegrown marker and use JetBrains' `@Nullable` in its place. The annotation has no effect on behaviour at runtime, so `initAfterCreate` still reads the same intent extras in the same order.

The file already imports `androidx.annotation.Nullable` under the simple name `Nullable`, so I can't also import the JetBrains one under that name. I write it fully qualified, as `org.jetbrains.annotations.Nullable`. I keep both markers rather than deleting the second, so any tooling that relied on a second nullability hint still gets one.

The same edit has to land in every `BaseActivity` subclass that used `Nullable2`, including `onCreate` overrides like the one in `TeenagersSetPassWordActivity`. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. The real check is that the project compiles and that a search finds no remaining `Nullable2` references.